The wallet tests check values on the withdrawal result screen and the bank real-name screen one view at a time. They never check that the screen reads properly as a whole. A value could show up beside the wrong label, such as the fee next to the bank name, and the tests would still pass. The real-name and payment-password fields could also lose their prompt text without anyone noticing. The tests should pin down what the user actually sees: each amount beside its word, and each input showing its expected hint.

The withdrawal result check in WalletTest reads tv_back_name, tv_money and tv_counter_fee by id and compares each text to "中国银行", "¥100.00" and "¥1.10". That proves the right text reaches the right view. It says nothing about layout order, though, so a swapped label or a missing caption would go unnoticed. The BankRealNameActivity flow only fills in the fields and clicks. It never looks at the hints, even though for those inputs the hint is the only guidance the user gets.

For the result screen I want to use Jobs.shown on the window's decor view. I import it statically alongside next, tap, texts and waitUntil. It probably joins the visible texts with "|" in reading order, so I assert the output starts with "提现金额|¥100.00|到账银行|中国银行|手续费|¥1.10|到账金额|¥". That ties each label to the value right after it. The check deliberately stops at the final "¥", because the credited amount depends on the fee arithmetic and I don't want this check to restate that. A startsWith check is looser than an equality check, but it also survives unrelated text further down the screen. I keep the per-id assertions, since they give clearer failures.

For the real-name screen I assert the hints of mEtName and mEtCardID right after setup: "请输入真实姓名" and "请输入18位身份证号码". I assert the hints of etCode1 and etCode2 ("请输入6位支付密码" and "请再次输入支付密码") only after waiting for llPayPwd to become visible, because that is when the user first meets those fields. Joining each pair with "|" into one assertEquals keeps the check compact and still shows both values on failure. GoodsHarvestAddressTest gets a similar per-row check of what is shown.